The primary button style extends a base class named AddressStorage and returns its text color through a property called paddingValue. Those names don't describe what the code does, which makes the style hard to follow. It should read as a login button style with text and text color clearly labelled.

PrimaryButtonStyle currently subclasses AddressStorage and overrides two properties. textResId returns the next-step string. paddingValue returns ColorThemeManager's primaryButtonTextColor, and the doc comment has to warn that this is a text color, not a padding measure. getBackground supplies the theme's primary button drawable, and the icon value is zero for no icon. The class works, but the base name and the paddingValue label hide what it is. I plan to extend LoginButtonBase and override getTextResId and getTextColor as functions. The returned values stay the same: the same string id and the same theme color.

This only holds if LoginButtonBase declares getTextResId and getTextColor as overridable functions with matching Int return types. I still need to check that, and to check that its constructor takes a Context as AddressStorage's did. Anything that reads the old property names through this class will need the new names. A test should confirm that getTextResId returns login_fb_phonecheck_nextstep and getTextColor returns the theme's primaryButtonTextColor.